Several screens in the main activity misbehave. Every product fetch, ticket verification and invoice load leaves background network threads running, and they pile up for as long as the app is used. Typing in the invoice search box before the invoices have loaded crashes the screen. After a receipt prints, only the first confirmation toast appears, and printer errors never reach the operator as a toast. The aim is that requests release their resources when they finish, that early searches are harmless, and that every print success or error message is shown to the operator.

Each network call in MainActivity builds its own queue with Volley.newRequestQueue, adds a single request, and never stops the queue. Each queue starts its own cache and network dispatcher threads, so every product fetch, ticket verification and invoice load leaves threads behind. I don't want a shared queue here, because the same per-call pattern runs through Sell_Coupon, ProductViewModel and LoginActivity. The smaller fix is to have each queue stop itself once its one request finishes, through a finished listener. Since each queue carries exactly one request, nothing else is waiting on it when it stops. I am applying the same one-line change to those other classes so they behave the same way.

The printer callbacks each call Looper.prepare(), and they run on the printer service's thread. A second prepare on a thread that already has a Looper throws, so when onRunResult and then onPrintResult both run on that thread, the second callback dies before its toast is shown. The success paths already post through runOnUiThread, so prepare isn't needed and I can drop it from all three callbacks. onRaiseException, though, calls Toast directly from the service thread, so I need to post that toast to the main thread too. The Looper import in Sell_Coupon becomes unused and can go.

In onQueryTextChange, the handler builds a filtered list and hands it to invoiceAdapter. That adapter only exists once the invoices arrive, so an early keystroke hits null. Returning false when invoiceAdapter is null is enough. The early query then simply doesn't apply, and the list shows unfiltered when it arrives.

The test should type "Hill" before the list loads, wait for the adapter, and expect both HILL and KIGALI. It should also check that both " sure Print successful" and "Print successful" toasts appear after a reprint.